On the share editor screen, touches on the Youdao ad image, the third and fourth Youdao ad slots, and the "love app" image should tell the ad side both where the finger went down and where it lifted. Today the press position is lost before the release arrives, so the click report probably carries an empty press point. Ad click tracking can then be wrong or rejected. What's wanted is that every one of these four ad views reports the real press point together with the release point for each tap.

Each of the four touch listeners in the adID switch (cases 23538, the one that shows mItemYouDaoLayout3, 23738 and 23838) declares its Point array inside onTouch. That means a fresh two-slot array is built on every MotionEvent. ACTION_DOWN stores the press point in slot 0, but that array is thrown away when onTouch returns. The release branch probably fills slot 1 and passes the pair on, and at that point slot 0 is null again, because the release arrives in its own onTouch call with a brand new array. The press point never lives long enough to be reported.

My fix is to make the array a field of each anonymous listener, so it survives from the press to the release. I don't want a single field on the activity shared by all four listeners. These are separate views, and one shared field would let a press on one ad pair up with a release on another. A per-listener field keeps each view's gesture on its own. The handling inside onTouch stays as it is.

There are a few edge cases. A new ACTION_DOWN overwrites slot 0, so the latest press always wins. A cancelled gesture leaves an old press point in place, but the next press replaces it before any release is reported. The comparison uses getAction() rather than the masked action, which I'm not touching here. All four listeners need the same change, or the bug stays in whichever one I miss.

A test should send a press at one coordinate and a release at another to each listener. It should then check that the reported pair holds both points, with a non-null press point equal to the press coordinates. The separate onDestroy change in ShareActivity, which joins the decode thread before recycling the thumbnail, is unrelated to this.